The shared width and height fields in CommonConstants are called imageWidth and imageHeight. They are really the display dimensions, filled in once from the default display when the application starts. Every dialog, loading button and grid that sizes itself from them reads as if it depended on some image, which misleads readers. The names and the nearby comments should say "screen". Layout behaviour must not change.

MyApplication reads the default display's width and height into CommonConstants.imageWidth and imageHeight. Everything downstream treats those values as the screen size. In CustomAlertDialog the dialog width is imageWidth minus two 30-dip paddings, or imageWidth / 2 when CommonUtils.isWideScreen() is true. The onWindowFocusChanged check adds page-spacing padding to the title when the dialog layout's width equals imageWidth. LoadingView, ProgressDialogManager, SelectPhotoDetail and isWideScreen (which matches exactly 1536) all read the same field. The comments follow the bad name, saying things like "the image width less 30 dip". I'm renaming the fields to screenWidth and screenHeight rather than adding new screen fields alongside, because two sources for one value would drift. It's a pure rename, so every reader and writer has to switch together, along with the comments that quote the old name.

In this file, params.width, the wide-screen override and the equality check in the focus handler all move to screenWidth. The comments change to say "screen", but their numbers stay the same. The focus-handler comment still says the title gets padding when the dialog is "as wide as the image", and I should probably reword it to match. The Robolectric test in LoginJobsTest should assert that screenWidth and screenHeight are positive after startup. Any other users of the old names still need a search before the project will compile.